ComponentFactory and its sibling providers are built on the project's own LambdaBase and Action types. Kotlin-side code expects standard Kotlin zero-argument function objects, so these providers cannot be handed to it directly. They should be interchangeable with ordinary Kotlin lambdas everywhere they are used.

Today ComponentFactory extends LambdaBase and implements Action from the speaker package. Kind 0 builds a FloatManager, and every other kind builds overlay window params. Many other providers follow the same pattern, among them ExecutorInitializer, ServiceLookup, the Vungle client providers, RemoveViewAction and ViewAction. Because the base is a home-grown copy, none of these objects is a real Kotlin function object. Anything typed against Function0 or Lambda can't accept them without wrapping. I could write an adapter, but that adds a layer for every provider. Switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 is a direct replacement, and the super(0) constructor calls already match Lambda's arity argument.

For this file only the imports and the class declaration change, and the static instances keep working as they did. Elsewhere, casts and parameter types that name Action or LambdaBase need to move to Function0 and Lambda, as in ViewAction's kind 3 constructor. Returns of the custom Unit need to become kotlin.Unit. I still need to check whether ActionWrapper and the remaining callers compile against the new types. A test should call invoke on each ComponentFactory kind and confirm it returns the expected object type, and that the instance is a Function0.